The overscroll edge detection for StaggeredGridLayoutManager reaches into the layout manager's internals. It reads span fields and calls unclearly named single-letter methods such as `d(...)` and `span.i(...)`. That makes it fragile and hard to read, and it breaks whenever the library internals differ. The top and bottom checks for staggered grids should rely only on the layout manager's public API and keep their current behaviour.

Today the bottom check in `OverscrollTouchListener` builds its own array of per-span last positions. It loops over `sglm.mSpanCount`, reads `sglm.mSpans[i]`, looks at `mReverseLayout`, and calls `span.i(...)` with the fully-visible flag set on each span's `mViews` list. The top check calls `sglm.d(null)`. Both depend on package-internal fields and methods with meaningless names. They only work because those internals happen to be reachable, and nothing guarantees they behave the same way elsewhere. StaggeredGridLayoutManager already exposes `findLastCompletelyVisibleItemPositions(int[])` and `findFirstCompletelyVisibleItemPositions(int[])`. These return one entry per span and handle reverse layout themselves. They are what the hand-rolled loop and `d` appear to compute, so I'll call them with null and let them allocate the array. The "any span matches" loops over the result stay as they are.

The same `d(...)` call appears in `DayThemingTemplateFragment.isChildScrollable`, which passes a one-element array. I'll switch that to the public method as well. Passing an array sized 1 there probably still needs a check against the span count, since the public method may reject an array that is smaller than the number of spans. Other callers of these internals probably exist and need a search. A test should pin down the top and bottom detection for a multi-span staggered grid, in both normal and reverse layout.